The message list view keeps its LinearLayoutManager in a field misspelled as mLLManger. It is read in several places: in setup, in the scroll logic that decides whether the "back to bottom" button shows, and in the observer that refreshes visible items. The typo makes the code harder to read and search, and it stands out in a codebase that is being tidied up for consistent naming. The field should carry a correctly spelled name. Behaviour must stay exactly the same: scrolling, the bottom button and partial item updates all keep working as now.

Today MsgRecyclerView creates a LinearLayoutManager in its setup code, stores it in mLLManger, and hands it to mRvMsg through setLayoutManager. The scroll handling reads it twice. findLastVisibleItemPosition() + 2 > mAdapter.getItemCount() decides whether the list is at the bottom. If it is not, canScrollVertically() gates showing toBottomBtn. The observer on MsgListViewModel.chatMessageLiveData reads findFirstVisibleItemPosition and findLastVisibleItemPosition to bound mAdapter.updateItem. Nothing is wrong in how these work. The only need is the misspelled name, which is part of a wider naming cleanup; the emoji button's fields are also moving from constant-style names to camelCase.

The fix is a rename of the private field to mLLManager at its declaration and at every use. I am keeping the m prefix and the LL abbreviation so the name matches the other members such as mRvMsg, mAdapter and mRefreshHeaderView. Inventing a new style for one field would make things less consistent, not more. I considered dropping the field and calling mRvMsg.getLayoutManager() with a cast at each use. That adds casts and changes more than the task asks, so a plain rename is the better choice. The field is private, so code outside this class cannot reference it. Still, I should search the project for the old spelling in case reflection, comments or a subclass-like helper mention it.

No logic changes, so every comparison and branch stays the same, including the + 2 threshold and the canScrollVertically gate. A successful compile is the main check: any missed reference would fail to build. A light UI test could confirm the behaviour is unchanged. The bottom button should hide when the last item is visible and show when scrolled up. A chatMessage update should still refresh only the visible range.